View lookups in the advanced settings details screen, and in other screens such as printer details and messages, go through a nested resource class named `Ids` instead of the standard `R.id` class that Android generates for view IDs. That mismatch blocks the build or requires a nonstandard resource class to be kept alive. Each lookup should use the normal generated ID constants, so the code compiles against the standard resource class and the layouts resolve their views as before. Behavior must stay exactly the same.

Right now every `findViewById` call in this fragment uses `R.Ids.<name>`. That covers the parameter list and its empty-message view, the reset button, the three text views in each parameter row, and the description, separator, list and value field in the advanced-setting dialog. On Android the generated class for view IDs declared in layouts with `@+id/...` is `R.id`, lowercase and singular. `R.Ids` is an unusual name and its origin is unclear. If the project's generated resources only contain `R.id`, none of these references resolve.

The fix is a rename at each call site, from `R.Ids.x` to `R.id.x`, with the same field names. I keep the names because they are what the layout XML declares: `parameters_list`, `parameters_list_empty_message`, `reset_settings`, `parameter_name`, `parameter_description`, `parameter_value`, `setting_description`, `settings_separator`, `settings_list`, `setting_value`. One other approach would be a hand-written `Ids` class that aliases `R.id`. That keeps a parallel table that can drift from the real IDs. Another would be to switch to view binding. That is far more than this needs. The other resource references in the file already use the standard lowercase classes, `R.layout.fragment_settings_details_advanced_details`, `R.layout.dialog_advanced_setting` and `R.dimen.simple_list_item_height`, so `R.id` makes the file consistent with itself.

Nothing else in the fragment changes. The casts stay (`ListView`, `TextView`, `EditText`). The empty view, adapter, item click listener and dialog construction stay. The visibility toggles in the editors for the choice-style and numeric settings stay, as does `setInputType(InputType.TYPE_CLASS_NUMBER)`. One editor fetches the separator into a local and sets it visible. Another calls `setVisibility` directly on the lookup. Both keep their shape, and only the constant changes.

The same pattern shows up elsewhere, so this can't be a one-file fix. `FragmentPrinterDetailsBusiness`, `FragmentDetailsMessages` and `FragmentPrinterDetailsSMB` all use `R.Ids` for panels, buttons, auth fields and scanning views. They need the same rename. That includes the ternary in the messages fragment that chooses between `details_content` and `details` as the fragment-transaction container. Other files probably have it too, so I'll search the whole tree for `R.Ids.` and leave no stragglers. Existing `android.R.id.list` references are already correct and should stay untouched. Once nothing references `R.Ids`, whatever defines it probably needs a look, to see whether it can go away.

There is one edge case to check. Every name I switch to has to actually exist as an `@+id` in some layout. If an `Ids` entry had no XML counterpart, the build will fail at that call site and point me straight to it, which is the behavior I want. IDs in `R.id` are shared across layouts, so reusing `settings_separator` and `settings_list` in several editors is fine as long as each lookup runs against the inflated dialog view. It does: `view1` is passed through as `view`.

For testing, the key check is that the project compiles with no `R.Ids` references left. Beyond that, a UI test on this screen should confirm three things. The parameter list shows its empty message when the adapter is empty. Tapping an item opens the dialog with the description filled in and the right editor visible. The reset button responds to clicks. A similar smoke test on the printer and messages screens would catch any lookup that now returns null.